Creating a video game from the room no longer lines up with the YouTube component it relies on. The create action should open the component's panel, and the "already started" check should read the component's game state correctly. Hosts and sub-hosts can then start a video game again, and the check still stops duplicates.

CreateVideoGameViewModel reaches the YouTube component through getYoutubeComponent(). It calls createGame() to start a game and observeGameState()?.value?.isOpened to decide whether a game is already running. The component's surface is changing, and other room view models are being moved from observe/get-style methods to plain properties at the same time. So I expect this class to stop compiling, or to call the wrong thing, unless it follows. I will make createVideoGame() open the component's panel with openPanel() and not start the game directly. The check will read the gameState property's value. I'm not adding a wrapper that keeps the old names, because the sibling view models are adopting the new API directly.

The null behaviour stays as it is. A missing component or missing state must still fall through to Allowed, as the comment says, and the NoPermission branch based on hasHostPermission() comes first. The other callers of the old component methods still need a look. A test should pin down the order: NoPermission for non-hosts, AlreadyStarted only when isOpened is true, and Allowed when the component or its state is null.